Restartable composable lambdas like IntArgComposable call updateChangedFlags through ComposerKt in the runtime package. That helper now lives on RecomposeScopeImplKt in androidx.compose.runtime, so these classes no longer resolve or link against the current runtime. They need to call it where it lives now, without changing behaviour.

Today IntArgComposable.invoke ignores the incoming changed value. It takes its captured changedFlags, sets bit 0, and passes the result through ComposerKt.updateChangedFlags before re-invoking the content with the captured argument. The helper is now exposed as a static on RecomposeScopeImplKt in androidx.compose.runtime. Any reference through runtime.ComposerKt would probably fail to resolve or fail at link time. The fix is to swap the import and the call-site owner and leave the argument expression, this.changedFlags | 1, exactly as it is. Composer itself still comes from runtime.Composer, so only the owner of the helper changes. I am not adding a local copy of the flag logic, because that would drift from the runtime's own semantics.

UpdateContentComposable has the same pattern and needs the same edit. The remaining restartable lambdas that reference ComposerKt.updateChangedFlags still need a look. A test should check that invoking these lambdas compiles, links, and recomposes with flags equal to updateChangedFlags(changedFlags | 1).